The metrics encoders build each field's Protobuf tag through an oddly named class, com.google.firebase.encoders.proto.a_2, so the tag numbers are hard to read and review. The field tags should be expressed through the readable public API. The wire tags for logSource and logEventDropped must stay exactly as they are.

In the static initializer of LogSourceMetricsEncoder, each field descriptor gets its properties from a HashMap. Protobuf.class maps to an instance of a_2, constructed with the tag number: 1 for logSource and 2 for logEventDropped. The map is then copied into an unmodifiable map and passed to FieldInfo. The name a_2 says nothing about what it is. The map is keyed by Protobuf.class, and a FieldInfo property is fetched with type.cast. So whatever is stored has to be a Protobuf instance. I want it built the documented way, through AtProtobuf.builder().tag(n).build(), and typed as Protobuf.

I keep the map copy and the unmodifiable wrapping as they are. Only the tag construction changes. I am not writing my own annotation implementation, because the builder already exists for this. The same swap belongs in the other encoders: GlobalMetrics, TimeWindow, StorageMetrics, LogEventDropped and ClientMetrics. Their tag numbers stay as they are, including reason's tag of 3.

A test should encode a known LogSourceMetrics and check that logSource is written on tag 1 and logEventDropped on tag 2. It should also check that getProperty(Protobuf.class) on each descriptor returns those tags.